When a player opens a ranged mercenary's inventory for the first time, the mercenary's held items are copied from menu slots that have not been filled yet, so its hands are cleared before the bow is ever put in. The "already set up" mark is also recorded even when the bow never reaches the menu, for example when the player closes it quickly, and it may land on whichever mercenary happens to be nearest later. The hands should follow the menu only after the bow is in place, and the mark should stay on the mercenary that was being set up.

Right now the procedure checks that a RangedMercenaryEntity is in the 12-wide box around x, y, z. On every call it copies two menu slots into that mercenary's hands: a main-hand slot, and slot 5 into OFF_HAND. Each copy is capped to one item, and ItemStack.EMPTY is used when the menu exposes no slot map. Further down, if the mercenary's persistent "empty" value is not 1, it queues a task 2 ticks later. That task writes a bow into slot 4 and calls broadcastChanges. Then, outside the menu check, it looks the mercenary up again with findEntityInWorldRange and sets "empty" to 1.

That causes three problems. On the first opening, the hand copies run before the bow has been written, so they read empty or stale slots and wipe the mercenary's hands. The flag is set whether or not the player still had the menu open, so a menu closed within those 2 ticks marks the mercenary as done with no bow ever placed. And the second lookup runs after the delay, so it may find a different mercenary or nothing at all. If it finds nothing, calling getPersistentData on the result probably throws.

I'll gate both hand copies on the mercenary's "empty" value being 1. That way the hands are only taken from the menu once the bow is in. Inside the queued task, I'll set the flag only within the branch where the bow was actually written, and on a final reference to loopentity captured before queueing, not on a fresh range lookup. I prefer the captured entity over repeating findEntityInWorldRange because the task should mark the entity it was queued for. The check that decides whether to queue still goes through findEntityInWorldRange, so it might pick a different mercenary than loopentity when several are close. That needs a look, but I'm leaving it alone here. Calls made before the task runs still each queue another task, as the comment notes.

A test should open the menu for a fresh mercenary and check that its hands are not cleared on that call. It should check that slot 4 holds a bow two ticks later and that "empty" is 1 on that same mercenary. Closing the menu before the task runs should leave the flag unset, so the next opening tries again. With the flag set, the hands should follow the slots.